Callers of the note editor fragment cannot learn when a draft save finishes, or whether a requested sync happened. Today they can only fire a save and guess. Callers need a way to save the current draft, optionally leave edit mode and optionally ask for a sync, and then be told when the save ends. When there is no draft to save, callers should hear that the sync was skipped.

The fragment already has save paths that stamp lastSaveTime, hand the draft off to be saved, and call exitEditMode when exitEditing is set. None of them takes a callback, so a caller that needs to act after the save, such as closing the screen or showing sync status, has nothing to hook into. The draft side is probably being changed alongside this to accept a BaseDraft.Completion, with a richer DraftListener subtype that also hears sync outcomes. That part of BaseDraft still needs a look. I plan a public saveDraft(exitEditing, sync, listener) that follows the same steps as the existing path. It calls draft.save with the listener and a final false argument, whose meaning I need to confirm in BaseDraft. I also add saveNow as a thin alias, so callers that want the save to happen immediately have a clear name to use.

One edge case needs care. When draft is null there is nothing to save, but a caller waiting on a callback must not hang. So if the listener is a DraftListener, I call onSyncCancelled and return early. A plain Completion gets no call in that case, which matches the documented contract. Tests should pin down four things. With no draft, a DraftListener gets onSyncCancelled. With a draft, save receives the flags and the listener unchanged. exitEditMode runs only when exitEditing is true. lastSaveTime updates only when a draft exists.